The calendar movie config screen is moving off its annotation-driven base onto our hand-written Hilt binding fragment base. That base's injection code still assumes a different tab fragment, and it never performs any injection. Attaching the movie config screen would fail with a cast error. The screen needs to attach cleanly and be injected exactly once. The "onAttach called multiple times" retention check should also use Hilt's standard precondition, matching the sibling base fragments.

Right now HiltBindingFragment has two places that guard on `injected`: the early injection path and the end of onAttach. Both cast generatedComponent() to SimpleTabFragmentInjector and `this` to SimpleTabFragment, then only call injector.getClass(), so nothing is actually injected. Once CalendarConfMovieFragment extends this base, the cast of `this` throws ClassCastException on attach. I'll retarget both sites to the movie fragment's generated injector and call its inject method with the fragment, so the component actually injects it. That needs an injector interface with an injectCalendarConfMovieFragment method, which the fragment component must implement; that wiring still needs a look. I could make the base generic with an abstract inject hook. But HiltBindingFragmentAlt and HiltViewModelFragment each hard-code their one subclass with casts, so I'll follow that pattern and accept that the base now serves only this screen.

The retention check currently goes through DimensionUtils.checkArgument with the message first and the boolean last. I'll switch to dagger.hilt.internal.Preconditions.checkState(z, message, objArr), as the other bases do, and keep the wrapper-aware findActivity comparison unchanged. Edge cases: both injection sites must stay in sync, and the `injected` flag must keep injection to one call even if both paths run. A test should attach CalendarConfMovieFragment and assert no exception and a single injection. It should also attach the same instance to a different activity and expect the precondition to fail, probably with IllegalStateException.